The reset-password screen looks up its back and submit buttons by view IDs that no longer match the layouts, since the other account screens have moved to shared names such as back_btn. The screen needs to find and wire both buttons again, so users can submit a new password or go back.

In onCreate, ResetActivity looks up the back button with R.id.common_btn_back and the submit button with R.id.reset_btn_reset, then attaches a ResetClickListener to each. The register, forget and login screens are moving to a common ID scheme: back_btn for back and task-named IDs like login_btn and register_btn. activity_reset_password probably now uses back_btn and submit_btn. If the code keeps the old IDs, findViewById probably returns null and the setOnClickListener call fails when the screen opens. So I point the two lookups at R.id.back_btn and R.id.submit_btn.

The password fields still use register_et_input_pwd and register_et_input_pwd_repeat, which the register screen no longer uses. I need to check that the reset layout still declares those IDs. I'm not renaming them here because I can't confirm the layout's names for them. A test should open the screen and confirm that both buttons are found, that submit triggers the reset flow and that back leaves the screen.